The Matroska subtitle index has names that do not match the Matroska element names. The constant for the top-level SeekHead element is called `SEEK`, which suggests a single Seek entry, but the Seek entries are matched by a separate literal ID inside the loop. The track field filled from the FlagDefault element (0x88) is called `preferred`, which gets mixed up with the user's preferred-language argument used in ranking. Please rename these so they follow the spec terms and the two ideas cannot be confused. Parsing and track ranking must behave exactly as they do now.

The segment scan reads top-level elements until it hits a Cluster or an element of unknown size. It records each element's position and, when the ID equals the constant `SEEK` (0x114D9B74), walks that element's children looking for 0x4DBB entries. So the constant really names the SeekHead container, and the child entries are the actual Seeks. Calling the container `SEEK` reads as if it held a single seek entry. Renaming it `SEEK_HEAD` matches the Matroska element name and makes the nested loop read correctly. The value and every comparison stay the same.

The track case is worse. Field 0x88 is FlagDefault, but it lands in `track.preferred`. In `rank(String preferredLanguage)` that boolean is passed next to a parameter literally called `preferredLanguage`, so the method reads as if both were about user preference. In fact one is a container flag set by whoever muxed the file. I'm renaming the field to `defaultFlag`. Plain `default` is a Java keyword, and `isDefault` would look like a method. `defaultFlag` stays close to the spec's FlagDefault. I'm not changing the signature of `EmbeddedSubtitleReader.rank`. Its parameter name there probably deserves the same look, but this change keeps to this file.

The default value of the field stays `true`, which matches the spec default when FlagDefault is absent. The Javadoc that lists the missing-field defaults also has to say `defaultFlag` instead of `preferred`, or it goes stale. Nothing else in the file refers to these names. Since the field is package-private, other classes in the package might read `track.preferred`, so I need to search for that before renaming. If the build compiles, that covers it.

This is behaviour-neutral, so no new test logic is needed. Existing tests should still pass unchanged. Still worth having, if absent: a test that a track without 0x88 ranks as default, and one with FlagDefault set to 0 ranks differently. That pins down the mapping the rename touches.